The full-screen image viewer page refers to the ViewPager listener, the fragment pager adapter and the fragment manager through unclear one-letter names (ViewPager.f, aj, ag, j(), and callbacks named a and b) rather than the support library's public API. This makes the page hard to read, and it probably does not build or hook up correctly against the real library. The page should use the proper page-change listener, pager adapter and fragment manager names. Swiping must keep the "n/total" indicator and the save button's current index in step, the same as it does today.

The page implements ViewPager.f and registers itself with viewPager.a(this). It overrides a(int, float, int), b(int) and a(int), and its PhotoPagerAdapter extends android.support.v4.app.aj, takes an ag and returns fragments from a(int). When the image list request succeeds, the handler builds the adapter with j(), sets the current item, and calls b(currentIndex) directly when the index is 0. I can't tell from these names which support-library callback each one stands for. Two of the methods are also both called a and differ only in their parameters, so scroll and scroll-state callbacks are easy to confuse. The public types are ViewPager.OnPageChangeListener, FragmentPagerAdapter and FragmentManager. Their methods are onPageScrolled, onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, getItem and getSupportFragmentManager, and the page should use these.

I map each name by what it does. b(int) updates currentIndex and the indicator, so it is onPageSelected. The three-argument a is onPageScrolled, and the one-argument a is onPageScrollStateChanged. The adapter's a(int) builds an ImageFrag, so it is getItem. I keep FragmentPagerAdapter and don't switch to FragmentStatePagerAdapter, which the media details screen uses, because the page's current adapter behaviour shouldn't change here. Only the names change, and the bodies stay as they are.

The index-0 case matters. setCurrentItem(0) on a fresh pager probably doesn't fire a page-selected callback, which is why the handler calls the selection method itself. That call must now go to onPageSelected so the indicator and currentIndex follow the same path as a real swipe. An empty url list still builds no fragment, and getCount stays 0. The comment that still mentions b should probably be updated to name onPageSelected.

The same renaming is needed in the media details activity, the search page and the tab pager fragment base class, which use the same ViewPager and adapter names. Further files probably need the same treatment and still need a look. A test should open the page with currentIndex 2 and five urls and check that it shows "3/5". It should also check that index 0 shows "1/5" without a swipe, that a swipe updates the indicator and the index used by save, and that the listener is actually registered.